The single-argument JSON helper in JsonUtil is called `toJson2`, while the overload that takes an explicit Gson instance is called `toJson`. Callers across the IM code, including the event listener, the request classes, DataMessage and the serialization service, all go through the awkwardly named `toJson2`. The "2" says nothing about what the method does and makes readers think there is a second, different serializer. I want the everyday call to be `JsonUtil.toJson(object)`, matching its sibling overload. Every existing caller should move over, and the JSON produced must stay exactly the same.

In JsonUtil, `toJson2(Object)` simply delegates to `toJson(GSON, object)`, the overload that takes a Gson instance. So the two names are one serializer with and without an explicit Gson. The suffix is the only thing separating them, and it suggests a different format or behaviour that does not exist. In ImEventListener every monitor broadcast goes through `toJson2`, and so do the payloads passed to the manager's listener. That covers the connect-state switch, the ack and send results, login, notifications, chat messages, being kicked out, and even the `ConnectionState` used as the event title. Any reader has to open JsonUtil to learn that nothing special happens.

The fix is to rename the one-argument method to `toJson`, so it becomes a plain overload of the Gson-taking one. I considered keeping `toJson2` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But as far as I know every caller lives in this project: ImManager's `sendInstruction` and `sendChat`, JsonServiceImpl's `object2Json`, AccessPointEvent's intent extra, ConnectTask, ImConnectionManager's `hasServerInfo` log, LastMessageSidRequest, FillMessageRequest, and the DataMessage constructors that build `totalJson`. Keeping the alias would preserve the very confusion I want to remove. So I rename everything in one step. I still need to search the whole project, including any other modules and non-Java sources, for remaining references to the old name.

Overload resolution is the main edge case. `toJson(Object)` and `toJson(Gson, Object)` differ in arity, so ordinary calls cannot collide. I do need to confirm JsonUtil has no other one-argument `toJson` already, because that would either fail to compile or silently change which method a caller binds to. A bare `null` argument would also become ambiguous if such an overload existed. In ConnectTask the existing `(Object)` cast on `manager.serverInfo` can stay as it is; it does no harm under the new name.

Behaviour must not change. The body still calls `toJson(GSON, object)` with the same GSON instance. So the text sent through MonitorBroadcaster, logged, stored in `totalJson`, and sent as request content for fill-message and last-message-sid requests should be byte-for-byte identical. This matters most for `totalJson` and the request bodies, since those go over the wire rather than just into logs. Several listener paths may receive a null `message`, for example `onMessage` explicitly guards `error == null` in its log line. They keep handling it however the shared GSON path already does, because I am not touching the delegation.

Apart from JsonUtil, everything else is a mechanical substitution at each call site. The event codes, Chinese event labels, log text and dispatcher calls in ImEventListener all stay as they are. The ordering comments in the listener, such as monitoring running before the dispatcher, still hold because the call order is unchanged.

A test should pin down that `JsonUtil.toJson(x)` produces the same string the old helper did for a representative object. Good candidates are a `Response2`, a `DataMessage` body, or the `ObjectInfo` and `GroupInfo` payloads of LastMessageSidRequest, and I would assert against known expected JSON. It should also check that a `DataMessage` built through each constructor still yields the same `totalJson`. Finally, it should cover a null argument so that any change in null handling shows up.